The sequence viewer's graphics wrapper sends drawing calls to the wrong primitives. Rectangles come out as ovals, lines are drawn through a rectangle routine, ovals are filled as round rectangles, and plain and centred strings are swapped. As a result, skewed and direct views render shapes and text incorrectly. Each call should draw what its name says.

Right now the transformer's drawRect takes two end points (x0, y0, x1, y1), transforms both points and calls g.drawLine between them. So in practice it is a line routine with the wrong name. The Geneious graphics implementation hides this by sending drawLine to transformer.drawRect, drawRect to drawOval, drawOval to fillRoundRect, and by swapping drawString with drawStringCentred. Correcting just one of these mappings would leave the others broken, so I am fixing all of them together. I am renaming the existing point-to-point method to drawLine and adding a real drawRect with the signature (x, y, width, height).

In the skewed transformer, drawRect builds a four-point Polygon from x, y, x+width, y+height and hands it to drawPolygon. That way the corners pick up the skew, which a plain g.drawRect would not. The direct transformer can simply call g.drawRect. drawShadedRect loses its @Override in both transformers, so the base class probably no longer declares it; I still need to check its callers. Tests should check that a skewed rectangle's corners match transformPoint, and that each wrapper call reaches the transformer method with the same name.